Exception variables in the admin DN/password panel bean have inconsistent, misleading names such as nime, iue and nue, all on NullPointerException catches. Readers have to stop and decode them. Give these catches one conventional name, matching the cleanup going on across the configuration panels, and leave behavior exactly as it is.

In ChgAdminDNPwdPanelBean, four catch clauses handle NullPointerException, but they use three different variable names. There is nime around m_utm.storeAllElements(), iue in the trimming getter and setter for m_sAdminDN, and nue around building the MsgConsole from getUC(). None of these names says what is being caught, and iue even hints at a different exception type. The sibling panels are being moved to npe for NullPointerException. ConfigDBPanel and OptimizeDBPanelBean already show this, so this bean should follow the same convention.

I am renaming only the variables. Changing the exception types or the catch bodies would alter behavior, which this cleanup should not do. None of the bodies reads the variable, so there is nothing else to update inside them. The MsgConsole fallback still calls setUC with a new CmUser and retries. The empty catches stay empty. No test beyond a successful compile is needed, because behavior does not change. Existing tests of the DN getter, setter and message fallback should still pass.